ErrorNotifyActivity refers to its RxJava types through unclear short names such as `o_2`, `g_2` and `c_2`, imported from packages like `Oc` and `Lc`. Nobody can tell from reading the code which one is the subscription handle, which is the retry mapper and which is the action callback. The activity should use the standard RxJava 2 disposable, function and consumer types, like the rest of the app, so it is readable and type-compatible.

Today the activity keeps a `c_2 disposable`, stores a static `o_2 retryFunction` set through `setRetryFunction(o_2 observableMapper)`, and passes `new g_2<JsonObject>()` to `ErrorCodes.takeAction`. The `accept(JsonObject) throws Exception` override already matches the RxJava 2 consumer contract, so `g_2` is probably `io.reactivex.functions.Consumer`. By the same reasoning, `o_2` is probably `Function` and `c_2` is `Disposable`. The other screens calling `ErrorCodes.takeAction`, such as the coupon list and PolicyActivity, are moving to `io.reactivex.functions.Consumer` at the same time. That means `takeAction`'s signature has to agree with this file too, and I still need to check it.

I'll swap only the imports and declared types and leave the behaviour alone: the same field, the same static setter, the same callback body. `Function` stays raw, as `o_2` was used here. Adding generics to it would touch every caller of `setRetryFunction`, which is a separate cleanup. Whoever calls `setRetryFunction` must now pass an `io.reactivex.functions.Function`, and I need to check that. Whatever code reads `disposable` (probably a dispose in onDestroy) must still compile against `Disposable`. A test should confirm that the project builds, and that the retry button still calls `takeAction` with the `resultCode`/`resultMsg` params and runs the consumer.